After I pick a course status on the selection screen and return to the education info edit screen, the status field stays empty. The choice is read back but never displayed. The field should show the returned status, and its dropdown should offer the full status list.

In onActivityResult, the branch that handles the returned status builds an ArrayAdapter<CursoStatus> from spinnerArray and sets its dropdown layout. It also reads the CursoStatus from the "RESULT_CURSO_STATUS" extra. Neither result reaches the UI. The adapter is never attached to autoCompleteStatus, and the returned status is never written into it. That is why the user's choice vanishes. The fix is to set the adapter on autoCompleteStatus and then set its text to cursoStatusReturn.getCurso_status().

I call setText with filter set to false. With filtering on, setting the text would make the dropdown filter to that value and could pop it open on return. The intent is to show the selection, not to start a new search. One edge case: if the extra is missing, cursoStatusReturn would be null and the getter would throw. That probably depends on whether the picker always sets the result, which still needs checking. A test should return a status from the picker and assert that autoCompleteStatus shows its name and that the dropdown still lists every status.